The screen tests drive the profile, survey, abo-type, vehicle-type and company screens by clicking views and checking saved data. They never check that the visible labels are present. A screen can lose its title, its section headings, its radio-button labels or the caption on its confirm button, and every test still passes. List rows can also grow to the height of the whole list without any test noticing. I want these tests to fail when a screen stops showing its expected strings, or when a row stops being only as tall as its content. That catches regressions in layouts and resources that users would see at once.

The tests in this class open each activity, get its binding and walk through the flow. On the survey screen they type a code. On the profile screen they read texts and remove abo and vehicle rows. On the abo-type and vehicle-type screens they click radio buttons until the confirm or search button enables. On the company search they tap the first row. The profile test already checks two data strings in the root's texts, the Mrs salutation and "Bern Transport AG", but no test checks the static labels that come from resources. A broken string reference or a layout that drops a heading goes unnoticed.

I'll build on what the tests already have. AppStart.texts collects the strings under a view, and I can assert containsAll against activity.getString(...) values. I won't compare literal text. Resource ids keep the tests independent of locale and copy changes, and they still catch a missing or empty binding. For the survey screen I check survey_title and survey_code_hint before typing. For the profile screen I check the person, abo and vehicle section titles.

Placement matters on the two selection screens. Some labels only appear once a choice is made, such as the GA's 1st and 2nd class options and the car's hybrid option. So I assert after clicking gaRadioButton, and after clicking the car radio. On the vehicle screen I collect texts from vehicle_type_selection_layout rather than the root, so a stray toolbar or other part of the window can't satisfy the check. Both screens should also show the confirm label.

The row-height concern is a separate kind of regression. A RecyclerView item whose root is set to match_parent would fill the list, and click-driven tests would not notice. I'll assert that the itemView's layout params height equals ViewGroup.LayoutParams.WRAP_CONTENT for the first abo row, the first vehicle row and the first company row. The existing row(...) helper already returns a ViewHolder, so this stays cheap. I'm checking the declared params, not measured pixels, because Robolectric's measurement isn't reliable for visual height.

The same idea applies across the other screen tests: storyline tiles and mode radios, the FAQ title, the trophy intro and info screens, and the bottom navigation label. Those will get matching label checks so the coverage is consistent. For this class the assertions should pin down that each resource string is present after the state that reveals it, and that list rows wrap their content. I'll add the texts.toString() message where a list is already in hand, so a failure shows what was actually rendered. I need to make sure ViewGroup and List are imported here. List is already used for texts, but ViewGroup probably needs a new import.